When an offline chapter download has finished its course package and the chapter's video connection then drops partway through, the resumed video is wrong. The download restarts from the wrong place, so the saved video does not match the server's file. It should continue from the exact byte where it stopped and end up identical to the original. This matters because unstable connections are the normal case for offline caching, and a silently corrupted video is worse than a failed download. A regression test should cover this scenario.

In DownLoader's resume path, when a temp file for the current URL already exists, it opens it as a RandomAccessFile and works out a skip value. The same value is used as the file offset and as the Range start, and the comment there says the two must be equal. For the package URL (the one equal to sqlDownLoadInfo.getUrl()), skip is downFileSize. For the media URL, skip is downFileSize minus zipfileSize. That second branch assumes downFileSize is a running total across the zip and the media. As I read how downFileSize is kept, a finished zip is already taken off it, so it only counts bytes of the part in progress. Subtracting zipfileSize again puts the media resume point far too low, and probably negative when the zip is bigger than the video bytes already fetched. The resumed bytes then land in the wrong place.

The smallest correct fix is to make the media branch use downFileSize as it is, the same as the zip branch, and to rewrite the comment so it describes the per-part counting. The other option the code suggests is to make downFileSize cumulative again so the subtraction is right. I'm avoiding that because progress reporting and the "taken off" step probably depend on the current meaning, and changing the counter would touch more places than the offset math. The package branch stays as it is.

The test needs a real HTTP endpoint that can break a transfer and then honour Range. I'll start a local HttpServer that:
- serves a 4096-byte body for any .zip path,
- serves a 2048-byte patterned video otherwise,
- answers a video request without Range with only the first 1024 video bytes,
- answers a Range request with 206 and the bytes from the parsed offset.

I make the zip larger than the video on purpose. That way the old subtraction cannot come out right by accident.

The test sets the user and eid, creates DownLoadService, and adds a task with the zip and mp4 URLs and size "2048". It waits until the task reports isDownLoaded, then reads a.mp4 from the folder next to the task's file path and compares it byte for byte with the source using assertArrayEquals. A byte-level comparison pins down both the offset and the Range start. A length check alone would miss data written at the wrong position.